In the order list view holder, the countdown timer is cancelled three separate times during binding. The cancel at the top of the method already runs on every bind, so the later ones are duplicates. I want one documented cancel point so the recycling rule is clear.

When the countdown part of the holder binds, it first cancels any existing mCountDownTime and then branches into the different order states. Two of those branches cancel mCountDownTime again right after reading bean.getBetweenDate(), and only one of them explains why. This is probably copy-paste left over from when each branch handled its own timer. Since the top cancel always runs first, the inner ones are redundant as long as nothing in between assigns a new timer. I still need to check the code between the top cancel and those branches to confirm that no timer is started there.

I'll keep the single early cancel rather than the per-branch ones. It covers every path, including branches that never start a timer, so a stale timer can't keep updating a recycled row's countdownView or button. I'll move the explanatory comment onto that early cancel. A test should bind a holder with a positive betweenDate, rebind it to a different row, and check that the old timer no longer updates the views.